The call UI's loading view decides whether the current user placed or received the call by checking the role against a bare 0. Nobody reading that can tell what 0 means. The check should use the project's shared named call-role constant so the intent is clear and stays in step with the other call views.

Right now LoadingView compares `role == 0`. When true, it shows `loadingSend`, hides `loadingReceive`, and sets the header text to `call_connect`. The magic number says nothing about which side of the call is meant. It also depends on whoever produces `role` keeping the same numeric encoding. The sibling views, MediaBarView and GraffitiBarView, are moving their raw `viewMediaType` checks to `MediaConst.ViewMediaType` names, so LoadingView should follow the same pattern. It will import `com.zenranix.common.MediaConst` and compare against `MediaConst.CallRole.CALL_ORIGINATOR`.

This only keeps behaviour the same if `CALL_ORIGINATOR` is 0, and I still need to confirm that in MediaConst. I'm not changing the type of `role` or turning it into an enum, because callers elsewhere probably pass plain ints. The else branch stays as it is. A simple test should check that the originator role shows the send indicator and `call_connect`, and that any other value shows the receive layout.